When the detail area is dismissed and then quickly shown again, the delayed exit work from the earlier dismissal hides the newly shown area. It also runs or clears the exit callback that belongs to the new show. A stale exit should only tear down its own fragment and fire its own callback.

The exit runnable already captures `detailFragment` into a local, so the removal targets the fragment that was current at exit time even if a later `show()` replaces it. It still calls `setVisibility(GONE)` unconditionally, though. It also reads the `exitCallback` field when it runs, not when exit starts. If `show()` happens before the runnable fires, the stale runnable hides the fresh content and consumes whatever callback the new session set. I'll capture `exitCallback` next to the fragment and run that captured one. The field is cleared only if it still points to that callback. Visibility is set to GONE only while `detailFragment` is still the captured fragment.

Edge cases: the fragment is null, and then no callback runs, as before. A null callback is skipped. A test should run exit, then show with a new fragment and new callback, then let the runnable fire. It should check that the area stays visible, only the old fragment is removed, and only the old callback runs.